In the composition editor, the inline ship-name field in a ship slot does not fit the slot row. The standard themed text field brings its own decorations and height, so the editable slot looks oversized or clipped next to the other rows. The field should sit flush in the row's height, keep the "Ship name" hint while empty, and match the surrounding text color. Separately, the fit dropdown lists the "no fit" entry first, so a keyboard user cannot press Down then Enter to pick the ship's first fit. Real fits should come first, with "no fit" last.

Today ShipSelector renders its edit field with IxlavikTheme.TextField, passing a placeholder and singleLine. That themed field probably carries padding, borders and a minimum height suited to forms, not to a compact slot row, so it overflows the row. I want an undecorated field instead. BasicTextField gives me that while still taking the value, onValueChange and textFieldModifier from the selector, so focus handling, fillMaxWidth and requestInitialFocus carry over unchanged. Without the themed wrapper I lose the default text color and cursor, so I read LocalContentColor and copy it into LocalTextStyle for the text and into a SolidColor cursor brush. The placeholder moves into a decorationBox: a Box aligned CenterStart that shows "Ship name" in menuItemSecondary only when value.text is empty, with the inner text field drawn over it. This keeps the hint vertically centered in the row without adding height.

In FitSelector the loop goes over listOf(null) + shipFits, so the first menu item is the empty choice. Pressing Down lands on it, and Enter clears the fit instead of choosing one. I'll flip it to shipFits + listOf(null). The null entry stays available, just at the end. When a ship has no fits, the list is only the null entry, same as before. The onClick still calls setFit with fit?.fitId, so behavior per item is unchanged. I'll add a short comment on why the order matters.

A test should check that the empty field shows the placeholder and hides it once text is typed, and that the field's measured height fits within the slot row. It should also check that for a ship with fits, the first dropdown item is the first matching fit and the last is the "no fit" entry.